On the point-track map screen, the view centres on the first raw coordinate, and the start and end markers sit on the first and last raw coordinates. It does this even when those coordinates are not valid. A track that begins or ends with bad entries ends up centred off-track, with markers placed far from the drawn line. Centring and both markers should follow the first and last valid points instead.

Earlier in the method, a `points` list of LatLng is probably built from `mLats`/`mLons`, skipping entries that fail some validity check. I still need to confirm the exact filter. The centring and marker code ignores that list. It converts `mLats[0]`/`mLons[0]` with `BDGCJConvertor.bd_encrypt` for the centre and start marker. It converts `mLats[mLats.length - 1]`/`mLons[mLons.length - 1]` for `ptEnd`. So a leading or trailing invalid entry puts the map centre and markers off the plotted line.

The simplest fix is to take `points.get(0)` for the centre and `points.get(points.size() - 1)` for the end marker. Those points are already converted. I'll keep the raw-array computation as a fallback only when `points` is empty, so the screen still shows something and nothing throws. I also need to check that the start marker reads `centerpoing`, so it follows along. The arrays themselves are still indexed at 0 and length - 1, so an empty array would still fail, as it does today. Tests should cover: leading and trailing invalid entries, where the centre and markers should land on the first and last valid points; all-invalid input, which should fall back to the raw ends; and a single valid point, where start and end coincide.